The app update screen no longer compiles against the shared UI kit buttons. FxPrimaryButton and FxEmptyButton no longer accept the test tag argument under its old name. The update and dismiss buttons should build again and keep their existing test tags, so UI tests can still find them.

AppUpdateScreen builds an update button with FxPrimaryButton. When the strategy is flexible, it also builds a dismiss button with FxEmptyButton. Both pass their identifiers through a `buttonTestTag` named argument, as "app_update_button" and "empty_button_id". The kit appears to be moving to a uniform `testTag` parameter name; the phone text field, for example, now hands its id to FxTextField as `testTag`. So the old named argument probably no longer resolves. The fix is only a rename at the two call sites. I keep the tag strings as they are, because tests probably match on them. I don't wrap the buttons in a Modifier.testTag, because that would duplicate what the parameter already does.

I still need to check the rest of the project for other `buttonTestTag` callers of these buttons. A UI test should find both buttons by their unchanged tags, with the dismiss button present only in the flexible case.